The certificate view model still refers to the state class as UcpidState and its nested CertItem. The state model now uses the UCPID naming with a nested CertInfo, so the view model no longer lines up with it. The screen needs these names to match so it can build.

Right now CertificateViewModel seeds _UCPIDStateFlow with UcpidState(null) and exposes it as StateFlow<UcpidState>. buildCertItem returns UcpidState.CertItem, built from the parsed name, type and expiration. The state model is now UCPIDState, and its per-certificate entry is CertInfo, so every one of those references has to follow. I am not adding an alias or a wrapper for the old names. A plain rename keeps a single spelling across the project, and an alias would leave two names for the same thing. The CertUtil.parseDN calls and the STLccg arguments stay exactly as they are, so the item carries the same fields as before.

The activity is also moving from getter calls to reading viewModel.UCPIDStateFlow and viewModel.maliciousSoftwareState directly as properties. That means the view model must expose maliciousSoftwareState under that name too, and I still need to check that. I should also search for any other place that still uses UcpidState or CertItem. A test should check that the initial flow value is UCPIDState(null) and that buildCertItem produces a CertInfo holding the parsed name, type and expiration.